The screens that configure the shared ImagePicker singleton call its options through short, unclear method names such as Ue, cb and _a. In some places the image loader is set through a bare a as well. These calls cannot be read without looking inside the picker. They should use the picker's readable setters for selection limit, camera visibility and crop, so the intent is clear at every call site.

In this activity, initImagePicker sets the Glide loader with setImageLoader. It then calls cb(true), _a(false) and Ue(maxSelectable). openCamera calls Ue(1) and openAlbum calls Ue(maxSelectable) before each launch. The other activities and the fragment use the same calls with the same cb and _a arguments and varying Ue limits, so the mapping is clear from use: Ue is the selection limit, cb(true) shows the camera, and _a(false) turns crop off. I'll switch every call site to setSelectLimit, setShowCamera and setCrop, and replace the bare a(...) loader call with setImageLoader where it still appears. I'm not adding wrapper helpers in each activity. That would keep the unclear names alive and spread the mapping across many files.

The behaviour must stay the same. The picker is a shared singleton, so the per-launch limit reset in openCamera and openAlbum has to stay exactly where it is, or a limit from one screen would carry over into the next. A check should confirm that the camera path still allows one image and the album path allows maxSelectable. Other files that use these calls still need a look so the old names don't linger anywhere.